The debug info dialog on the device detail screen shows the user's mobile and client ID, but the device list section stays empty. The per-device details (such as cuid and client id) are fetched afterwards and never appear on screen. The dialog should refresh and show those device entries once they arrive, so the information can be read and copied.

Right now the dialog builds a StringBuilder `sb` holding the mobile number, client ID and a "Device List Info" header. The layout callback creates a selectable TextView and sets its text from `sb` once, at that moment. After that, an asynchronous callback appends each bean's cuid and client id to the same `sb`. Nothing pushes that later text back into the TextView, so the device list never shows up.

I'll capture the TextView in a one-element final array. That is the simplest way for the anonymous ViewCallback to hand the view out to the later callback without adding a field. Once the loop over beans finishes, I post a Runnable to `handler` so the update runs on the main thread. It sets the view's text to the full `sb`. I guard against null in case the view was never created. Reusing `sb` means the header lines stay in place. A test should check that after the device list loads, the dialog text includes each device's cuid and client id lines.